The navigation service's notification setup uses bare magic numbers: an API level of 26 and a priority of 2. Readers have to know Android internals to follow the code. Replace these with the named platform constants so the intent is clear, without changing behaviour.

In NavigationService, the notification channel is created inside an outer check against Build.VERSION_CODES.O. Inside that there is a second check against the raw literal 26, and the builder's priority is set with setPriority(2). Both literals match named values: VERSION_CODES.O is API 26, and NotificationCompat.PRIORITY_MAX is 2. Swapping them in leaves runtime behaviour the same and makes the code consistent with the outer check.

The inner check is redundant because the outer one already guards it, so removing it is tempting. I am keeping the structure and only replacing the literal, so the change stays narrow and clearly free of behaviour changes. NotificationCompat probably needs to be importable here, since the builder is likely a NotificationCompat.Builder; I still need to confirm the import exists. No test should see any difference. At most, a check that the built notification still has maximum priority and that the channel is still created on API 26+ would pin this down.